Across the app, view lookups are cast redundantly, collections use raw ArrayList types, and there are leftover no-op statements. This produces compiler and lint warnings and hides type mistakes. The code should be cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

In the photo picker activity, onCreate passes findViewById(R.id.gallery) to the FolderGallery constructor with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. With a compile SDK where findViewById is generic, the return type is inferred from the target. Here the target is the FolderGallery constructor's parameter, which probably is a LinearLayout given its container field. So the cast is redundant, and once it goes the import is unused. I would rather let inference do this than keep a cast the IDE keeps flagging. The same cleanup applies to the other activities and adapters. FolderGallery, BucketAdapter and ImageGridAdapter move from raw ArrayList to ArrayList<String> and ArrayList<BucketInfo>, which removes the casts on get().

One edge case matters. If FolderGallery's constructor were overloaded, or took a plain View, dropping the cast could pick a different overload or fail to compile, so I need to check its signature. Behaviour is otherwise unchanged. A test only needs to confirm that the picker still builds the gallery and returns the chosen file in the "path" extra.